When I switch channels in the video list spinner or pull to refresh, the list can come back from a later page instead of starting at the top of the new channel or search. A fresh load should always begin at the first page, and later scrolling should continue from the channel the user picked.

Right now the spinner's onItemSelected declares a local ChannelItem, so the activity's channelItem field, which other paths probably read (load-more and refresh likely among them), keeps pointing at the old channel. The loading routine also clears videos and notifies the adapter, then fires SearchVideo or the channel request without touching nextPageToken. A token left over from paging the previous channel or search is therefore reused, and the first "fresh" request asks for some later page, possibly of a different list.

My fix is to assign the field instead of shadowing it in the selection handler, and to reset nextPageToken to an empty string inside the fresh-load path, right after clearing the list. Only loadMoreVideo should continue from the token. I could reset the token in each caller, but resetting it where the list is cleared covers refresh and spinner selection alike. I still need to check that the request code treats an empty token as "first page". A test should switch channels after paging and confirm the first request carries no page token and targets the newly chosen channel.